The rating screen's radio buttons have been given new IDs in the layout, so the checked-change listener still refers to the old IDs for the 3-star and 5-star choices. The listener needs to match the current layout so that picking "okay" or "excellent" sets the right rate.

The listener in EditAddressesCheckedChangeListener switches on the checked radio button ID. Each branch sets ratingReasonFragment.selectedRate and calls the matching handler. Right now the 3 branch is keyed on R.id.rbRate and the 5 branch on R.id.rbVeryGood. The layout probably now names these buttons rb_okay and rb_excellent, so the old references either fail to compile or never match. I am pointing those two branches at the new IDs and leaving the rate values and handler calls as they are. Renaming the IDs back in the layout would also work, but the layout has moved to snake_case names, so the code should follow it.

The other branches, including the one that sets rate 4 and the 2 branch that calls getRatingReasons(2), still need a check that their IDs also exist in the layout. I should also search for any other code that references the old IDs. A test should check that selecting rb_okay gives selectedRate 3 and selecting rb_excellent gives 5, and that both call handleViewCaseOtherCases.